The shared helpers for opening the VIP page, measuring dropdown popups and logging analytics events are called under names that no longer match the utility classes. MainActivity and several other screens still use those outdated names. Call sites across the app should use the current, descriptive helper names consistently so the code builds and events such as the exit button click keep being logged under a clear category.

In MainActivity, the VIP text click calls GlobalSDK.showVipPage with "main_button". The more-icon popup measures its content with ScrUtils.makeMeasureSpec on the popup's width and height before placing it from the anchor's screen location. Both exit paths, the delayed Runnable and the direct branch, call XBEventUtils.logEvent(-1, "exit", "MainActivity"). The helpers now go by GlobalSDK.openVipPage, ScrUtils.makeDropDownMeasureSpec and XBEventUtils.logButtonClick. The same helpers are probably referenced under a mix of old names elsewhere, such as getMeasureSpec, logStartEvent, reportResult and short letter names. So I am moving every call site together rather than keeping aliases. Aliases would leave two names for each helper, and that is the confusion this work is meant to end.

The arguments stay the same: the same source tag for the VIP page, the same width and height for measuring, and the same -1, "exit", "MainActivity" triple in both exit branches. I need to update both branches, or the delayed path would still call the old name. The other call sites have to change with this file: the bookmark adapter, the edit popup, the notification helpers, the surface activity, the watermark screen, the video list adapter, the codec helper and the ASR count manager. A check should confirm that the popup still lines up under the more icon and that the exit event is still sent once from each path.